The mod's test class only bootstraps the mod through a JUnit class-level setup hook. When the tests are driven in a way that skips that hook, or that touches the class before it runs, the mod registries are never set up and the spawn-egg test fails. The mod should be initialised whenever the test class is loaded, however the tests are launched, so the boss-egg bolt test stays reliable.

Today BetterStructuresModTest calls RunMod.main from a static method tagged @BeforeClass. That only runs if the test framework honours the annotation and calls it before the first test. Anything that loads the class or reaches BetterStructuresModItems.ETHERNAL_SAND_BOSS_EGG_SPAWN_EGG another way, which other parts of this work probably introduce, would see unregistered items. A static initializer runs exactly once, when the class is first initialised, no matter who triggers it. So I'm moving the RunMod.main call there and dropping the BeforeClass import. The other option, a @Before per test, would rerun the bootstrap for every test, and it would still rely on the framework lifecycle. The same calls happen either way, just earlier and unconditionally.

While I'm here I'm folding the spawnEgg local into one expression: cast the item to ForgeSpawnEggItem, get its default type, spawn at BlockPos(3, 70, -2) with MobSpawnType.SPAWN_EGG, cast to EthernalSandBossEggEntity and kill it with a new DamageSource. The behaviour is identical. The assertions stay as they are: nine entities in the level, and entries 1 to 8 are plain Entity instances at 3.5, 70.0, -1.5. I should check that RunMod.main can safely run during class initialisation, because an exception there would surface as an initialisation error, not a test failure.